The turn flag in the game session is named as if it tracked white to move, but everywhere it is read it means black to move. That makes the code and tests misleading to read. The name, its accessor and its comments should say black to move, and behaviour should not change.

Every reader of the flag treats a set flag as black's turn. isHumanToMove and isCurrentPlayer check blackPlayer when it is true, and restart sets it for an EVEN handicap. The promotion comments describe row 0 as the far rank for the side the flag names. The old name, getWhiteToMove/setWhiteToMove, contradicts all of that. In the drop-rules test, the comment says "Black to move" right above setWhiteToMove(true). I'm renaming the field to blackToMove, with isBlackToMove and setBlackToMove. I'm not inverting the flag's value, because that would force every branch to be negated and risks changing behaviour.

Every caller has to move to the new names: GameController, GameSession, and this test. The GameSession comments about EVEN and even plies need to be corrected too. The local wtw derived from the move count probably deserves a look later. The test should keep asserting the same drop rules for each side, so it pins down that the rename leaves behaviour unchanged.